An anchor profile that has a video URL but no cover image shows no video page on the details screen. The video appears only when a cover is present too. A profile with a video should show it anyway, using the head photo as the backdrop when there is no cover.

Right now initFragment in PersonDetailsActivity takes a non-null cover and adds the VideoFragment only when both url and cover are non-blank. Otherwise it falls back to a lone BannerFragment with false. A blank or missing cover therefore silently drops the video. I'm loosening the check to require only a non-blank url. I'm making cover nullable and passing cover.orEmpty() to VideoFragment.newInstance along with personHead, so the video page can show over the head photo. BannerFragment still gets true only when the video page comes first.

The caller is meant to remove the head photo from photoes in the coverless case, so the banner doesn't repeat it. I still need to check that against the caller and VideoFragment. PlayVideoActivity also reads the cover extra with !!, which would crash once coverless videos reach it, so it should read a missing cover as blank. A test should cover a profile with a video and no cover: the video page shows, and playback opens without a crash.